The new-mail interactor contract no longer matches what the interactor actually produces. The interface still advertises channels for attachments, recipients, subject, body, title and similar, plus an onCleared hook. The implementation instead holds channels for aliases, collectors, send results, photo and permission events, cancelables, attach sizes, the scale dialog, sending start and draft sending. Presenters cannot subscribe to what really arrives, and the channels carry no element types, so subscribers cannot rely on what each one delivers. The contract should expose the real, typed channels, accept the current action builder type, and offer a way to open the camera.

Today NewMailInteractor declares ten typed getters: getAttachmentsChannel, getRecipientsChannel, getSubjectChannel, getBodyChannel, getSendingChannel, getErrorChannel, getProgressChannel, getAttachmentsSizeChannel, getPermissionChannel and getTitleChannel. It also declares onCleared. None of these correspond to what NewMailInteractorImpl keeps. The impl builds aliasesChannel and collectorsChannel as value channels, and sendMessageChannel, takePhotoChannel, writeStoragePermissionChannel, cancelableChannel, attachSizesChannel, scaleDialogChannel, startSendingChannel and sendDraftChannel as event channels. Those are now being given explicit element types. Alongside that, DataChannel is becoming generic across the codebase, as with OperationConfirmInteractor and UserProfileInteractor, so the interface has to name each element type or it stops lining up.

I'll replace the getters one for one with the impl's channels, typed to match. Aliases carry List<Alias> and collectors carry List<Collector>. The send result is Result<SendMessagePersistParamsImpl>, the cancelable channel carries Cancelable, and the scale dialog carries ScaleDialogData. The rest are Unit signals. I prefer that over keeping the old names and remapping them, because the old names describe state the impl doesn't hold at all. The impl should be the source of truth. ActionBuilder now takes a type parameter, and runActionWithPermission only passes it along, so ActionBuilder<*> is enough. Its outcome still arrives only through onSuccess and onPermissionDenied. I'll drop onCleared from the contract and add openCamera, which presumably drives takePhotoChannel.

Several things still need a look. ScaleDialogData must already exist in this package, or the interface won't resolve. Any presenter calling onCleared needs checking, probably relying on the Interactor base lifecycle instead. The impl must actually override openCamera and every new getter, and the presenter's subscriptions must move to the new names. A test should pin down that the aliases and collectors channels always receive a list, empty on failure or when the feature is off, since the impl's comments promise subscribers never wait forever. It should also check that sendMessage posts a Result on the send channel.